Several screens crash when their view models are requested, among them the profile, chats list and new-chat screens. The view models use constructor injection, but Hilt never learns to build them. Every screen needs its view model to come from Hilt with its dependencies injected, so these screens open normally.

ProfileViewModel extends ViewModel and has an @Inject constructor taking MinetixApi, SecretStore and an @ApplicationContext Context. ChatsViewModel and NewChatViewModel follow the same pattern. Without @HiltViewModel, Hilt generates no binding for these classes in its view model factory. A hiltViewModel() or by viewModels() call from an @AndroidEntryPoint probably falls back to the default factory. That factory cannot call a constructor with parameters, so it fails at runtime rather than at compile time. The fix is to annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this to writing a custom ViewModelProvider.Factory, because the @Inject constructors show the intent is already Hilt-managed creation.

I still need to check two things. Every other ViewModel with an @Inject constructor should get the same treatment. Each host activity or fragment should be an @AndroidEntryPoint. A test should launch each screen, or resolve each view model through Hilt, and assert that creation succeeds with injected dependencies.